The live odds screen can get stuck. An empty server response, a failed match or odds request, or backing out of the wait dialog can leave the pull-to-refresh spinner running or the wait dialog on screen. Switching skin leaves the odds list blank until the user refreshes by hand. The screen should always leave its loading state once a request ends or is cancelled. After a skin change it should show the current odds again right away.

At the moment the response handler returns early on an empty body without calling onLoad or dismissWaitDialog, so the list's refresh header and the wait dialog stay up. onFailure only routes type 113, the cup request, to getAllFail. The match (114) and odds (115) requests fall through, so whatever cleanup getAllFail does never runs for them. I still need to check exactly what getAllFail does with the mark, including the -1 case when msg is null. The back-key cancel path stops the thread and dismisses the dialog, but it never resets the refresh header either. I'll add onLoad to the empty-body branch and the cancel path, and widen the failure check to 113, 114 and 115.

In the skin-change method, initOddsList rebuilds the list, and its comment says the list starts empty until the next refresh. Calling refreshData(false) right after refills it from the data already held instead of leaving it blank. I need to confirm that false means no network fetch. Separately, on the init path oddsTure is probably the flag getLiveOdds checks, so I set it to true before the first fetch. Tests should cover four cases: an empty body dismisses the dialog and stops the header, a 114 or 115 failure reaches getAllFail, cancelling resets the header, and a skin switch shows the existing rows.